The flamethrower no longer compiles against the mod loader and game version the project is moving to. It reads and writes its stored fuel through item-stack calls that this platform's ItemStack lacks, and it checks creative mode through a player-ability field name the platform does not provide. The other items being moved over have the same two problems. The flamethrower should build and behave as it does now: creative players skip fuel, others need stored fuel or a coal-tagged item, fuel drains every FUEL_STEP ticks, and a missing or negative stored value reads as zero.

Today FlamethrowerItem guards use in two places. On first use it refuses when the player is not in creative, fuel(stack) is at most 0 and findFuel finds nothing. On each use tick where used % FUEL_STEP == 0 and the player is not in creative, it calls drawFuel and stops the item when that fails. The fuel value lives in the FLAMETHROWER_FUEL data component. fuel reads it with stack.getOrDefault and a default of 0, then clamps it through Math.max(0, …). drawFuel writes it back with stack.set, clamped so it never goes below 0. Neither call exists on the new platform's ItemStack, and the creative check through getAbilities().instabuild does not resolve there either.

I am not adding per-call NBT handling here. Instead I send both component accesses through the shared OvItemData helper, getOrDefault(stack, type, default) and set(stack, type, value), which the other ported classes also use. CartridgeItem, PlantArmor, PoweredArmorItem and the new ComponentEnergyStorage already go through it, so every item stores its data in one consistent way. The registry handle PurifyRegistry.FLAMETHROWER_FUEL.get() is still passed, so how the key is registered on this platform probably needs a check in PurifyRegistry. For the creative check I switch to getAbilities().f_35937_. The name is unclear, but it is the field the syringe and BaseUpgrade now use for the same check, so the three stay consistent.

The behaviour has to stay the same. The Math.max(0, …) clamp in fuel stays, so a negative stored value still reads as 0. drawFuel keeps clamping a shortfall to 0 and still returns true. A fresh stack with no fuel data still reads 0. A test should pin down that a new flamethrower reports 0 fuel and that a value set through drawFuel reads back. It should check that a negative stored value reads as 0. It should also check that a creative player fires with no fuel while a survival player without coal gets the no_fuel message.